The backup and restore plugins for the AI call assistant are hard to read and easy to break. Error codes are bare numbers (101 to 106) scattered across both plugins. The backup file is opened with an unexplained integer mode. The call record database is imported under a different alias, so it is unclear which class is used. The backup info also records a hard-coded version number.

I want these values named and kept in one shared place, so that backup and restore agree on them. The reported error codes and file-open behaviour must not change.

In the restore plugin, restoreData runs three stages, each inside runCatching. A failure in any stage sets mErrorCode to a literal: 104 when reading the backup info fails, 106 when the database restore fails, and 105 when the settings restore fails. getContent opens the file through getFileDescriptor(str, 268435456). Only a comment explains that this value is ParcelFileDescriptor.MODE_READ_ONLY. The database is imported as CallRecordDatabase aliased to AiCallDatabase, so insertAll appears under a name that matches no real class. The backup plugin has the same problems: codes 101, 102 and 103, the same alias, and a literal 1 passed as the first field of BackUpInfoObject.

None of this is a runtime bug. The risk is drift. The two plugins share one range of codes with no shared definition. A future change could reuse a number or mislabel a stage, and nothing would catch it.

I am moving the codes into the shared constants holder, AiCallBRConstantKt, and naming them by stage: RESTORE_ERROR_READ_INFO, RESTORE_ERROR_WRITE_DATABASE and RESTORE_ERROR_WRITE_SETTINGS on this side, with matching BACKUP_ERROR_* names on the backup side. I could define private constants inside each plugin instead. That would still leave two separate definitions of one numbering scheme, so it doesn't fix the drift. For the file mode I use the platform constant directly rather than my own copy, which makes the explanatory comment unnecessary. I drop the alias and use CallRecordDatabase everywhere, for the instance calls as well. For the backup info version I pass CallRecordDatabase.DB_VERSION instead of the literal.

Each named constant must keep the exact value of the literal it replaces: 104, 106 and 105 for restore, 101 to 103 for backup. Whatever consumes these codes probably depends on the numbers. I still need to confirm that DB_VERSION currently equals 1, or decide on purpose that backups should record the live schema version. I also need to check whether restore reads that field. A test should force each restore stage to throw and check the code it reports against the old number. It should also confirm that getContent still opens the file read-only and that a missing file still returns early with mContent empty.